The notification settings screen, with its master switch and its per-book list of update switches, does not work in its current form. Its view bindings carry no view ids, so the switch and the list cannot be bound. Its background work is written against a reactive API whose single-letter names (`m.a`, `.b`, `.a`) are unclear and do not match the RxJava 2 API the rest of the file imports. I want the screen to build and bind both views. Saving a book's notification choice and loading the book list should keep their threading, but be written in the standard RxJava 2 API so they are readable and maintainable.

Right now `mBtnSwitch` and `mListview` carry a bare `@BindView` with no id. ButterKnife needs an id to know which view to inject, so I bind them to `R.id.btn_switch` and `R.id.listview`. I still need to check that those ids exist in this fragment's layout.

`saveBookNotification` and `loadBookList` both start from `m.a(true)`, then call `.b(Schedulers.b())` and a chain of `.a(...)` calls. It is unclear what `m` is. Reading the arguments gives the intent. A `Function` passed to `.a` is a map. An `.a` taking `AndroidSchedulers.mainThread()` is an observeOn. The final `.a` taking `ErrorSubscriber` or a `Consumer` is the subscribe. The `.b` on a scheduler is the subscribeOn to the IO pool.

The chains emit exactly one value, so I use `Single.just(true)`. That follows the same shape `AutoBuyFragment` uses for the same per-book pattern. `UserCoinsActivity.loadData` uses `Observable` with `doOnTerminate`, and nothing here needs that. The save chain stays fire-and-forget with `ErrorSubscriber`. The load chain stays wrapped in `addSubscription`, with the map running off the main thread and results delivered on the main thread.

A few things still need a look. `ErrorSubscriber` has to fit one of `Single`'s subscribe overloads. `addSubscription` has to accept what `Single.subscribe` returns. Any mapper that returns null would now error the `Single`, though both mappers here appear to return `true` or a list.

The import of `a.a.m` goes away in favour of `io.reactivex.Single`. The sibling fragments, the recharge activity and the user fragment get the same treatment so the whole user area uses one API.

A test should pin down four things. Both bound views are non-null after view creation. Toggling a book's switch persists the setting off the main thread. The list is built off the main thread and handed to the adapter on it. An exception in the save path reaches `ErrorSubscriber` rather than crashing.